The response listeners that fill the renewal and registration form spinners are written against an unclear callback interface, k1.o_2.b_2, with a single method named a. That makes them hard to read and hard to wire into ordinary Volley requests. They should plug straight into Volley as standard response listeners, and the district list should keep filling its spinner with district names as it does now.

Today DistrictListResponseListener implements k1.o_2.b_2 and overrides a(Object). It reads "listData", rebuilds the job_renewal_form's districtList, and copies each entry's districtName into a string array. It then sets a SpinnerTextAdapter on districtSpinner and dismisses the progress dialog only on that success path. The callback type and method name say nothing about their role. Every listener in this group follows the same pattern, so I am moving all of them to com.android.volley.Response.Listener with onResponse(Object) instead of keeping a private adapter interface. Any Volley request can then take them directly.

The other listeners (village, category, ward, status, minority, subject, qualification) need the same change to their interface and method. The district list items and the spinner adapter are also moving to shared types. I read the name from a name field and use SpinnerAdapter, so I still need to check that the element type of districtList really has that field. I also need to confirm that SpinnerAdapter takes the same three arguments. Callers that called a(...) directly need a look.

A test should feed a JSONObject with a small "listData" array into onResponse. It should check that the spinner shows the names in order and that the dialog is dismissed.